On Android 13 and later, the WeChat real-name scan dialog asks for a storage-write permission that the system never grants. The permission request therefore reports a denial, and users may be unable to save or use the QR image. The dialog should request only permissions that can be granted on each Android version, so the flow works on newer devices.

Right now the dialog builds a two-element array. The first entry is READ_EXTERNAL_STORAGE up to S_V2 and READ_MEDIA_IMAGES from API 33. The second entry is WRITE_EXTERNAL_STORAGE on every version. That whole array is passed to permissionLauncher. From API 33 onward WRITE_EXTERNAL_STORAGE is never granted, so a result handler that probably checks that all permissions were granted sees a failure even after the user accepts READ_MEDIA_IMAGES.

I could keep the array and filter it later, or ignore the write result in the callback. It is cleaner to pick the entire array by SDK level in one place: READ plus WRITE up to S_V2, and READ_MEDIA_IMAGES alone from 33. The comment needs to say this too. I should check that the launcher's callback does not assume a fixed array size or index into the write permission. I should also check that the manifest declares READ_MEDIA_IMAGES. A test should pin down that API 33+ requests exactly READ_MEDIA_IMAGES and that API 32 and below request both legacy storage permissions.